The insurance card lookup, and the other database access code beside it, calls its prepared statements through short, unclear method names for binding parameters, stepping to a row and reading text columns. Nobody can tell from reading it what each call does, which makes reviewing or fixing the SQL handling risky. The wanted outcome is that these calls use the statement's own descriptive methods for binding, stepping and reading. Query results must stay exactly the same: the same parameters bound, the same first-row handling, and the same null and error behaviour.

In the card lookup inside `DispatchLambda`, the statement binds `planId` into placeholders 1 and 2 and the insurance type's `stringValue` into placeholder 3. When a value is null it calls `m(index)`. Otherwise it calls `k` for the long plan id and `G` for the text. It then calls `O0()` once to move to the first row and reads every text column through `s0`. Only `isNull` and `getLong` carry names that say what they do. The logic is fine. The problem is that half the statement calls are opaque, so the reader has to infer their meaning from context.

The code shows the intent of each short name clearly enough. `m` only appears in the null branch of a bind. `k` receives a `Long`, and `G` receives a `String`. `O0` drives an `if` that guards reading a row. `s0` supplies the value for each nullable string column next to `getLong` for the numeric ones. These correspond to `bindNull`, `bindLong`, `bindText`, `step` and `getText` on the `androidx.sqlite` statement. The surrounding code already casts to `androidx.sqlite.SQLiteConnection` to get the statement, so I plan to call those methods directly. I'll still confirm each mapping against the statement type before switching.

I could add small extension helpers with readable names that forward to the short ones. That adds a layer for no gain, though, and leaves the unclear names in place. Calling the named methods also matches how `isNull` and `getLong` are already used. I'm leaving the column index lookup `sv.a_2.w` as it is. Its name is unclear too, but it is a separate helper, and renaming it is outside this task.

Behaviour has to stay the same in every case. A null `planId` still binds null into both of the first two placeholders. A null type still binds null into placeholder 3. When no row matches, the lookup still yields null, and only the first row is read. A NULL or unconvertible `insurance_type` still throws the `IllegalStateException` with its existing message. The image is still null when all four image columns are NULL. `id` is still read without a null check. None of these conditions change, only the method names inside them.

The same short names appear in other query code. `InsuranceCardQuery` uses them in its delete-by-id and select-by-id branches. `CallbackRouter` uses them in its lookup by insurance type, and `DebugInfoLambda` uses them in its event-reading loop, which calls `O0()` in a `while` loop. These need the same rename so the codebase doesn't mix both styles. The delete branch calls `step()` only to execute the statement and ignores the result, which is fine. I'll search the project for remaining uses of `m`, `k`, `G`, `O0` and `s0` on statements, because more files are probably affected.

A test against an in-memory database should cover the following cases:
- Lookups with a null and a non-null `planId`, each returning the expected card or null.
- A null insurance type.
- A table with no matching rows, which should give null.
- A row whose `insurance_type` is NULL, which should throw.
- A row with all four image columns NULL, which should give a card with a null image.
- A row with one image column set, which should give an image holding that value and nulls for the rest.